The photo and album fragments have small readability problems. A local variable is named exactly like its class, Internetcheck. A findViewById result is cast to View for no purpose. Album entries are parsed into meaningless names like ddd, rrr and ooo, and two lines end in stray double semicolons. Tidy these up so the code is easier to read and maintain, with no change in behaviour.

In FragmentImagePhoto.onViewCreated, the local `Internetcheck Internetcheck` shadows its own type name. That makes `Internetcheck.isOnline()` read like a static call. I rename it to lower-camel `internetcheck` and update the single use that sets `isConnected`. The `(View)` cast on `findViewById(R.id.viewid)` is a no-op, because a View is assigned to a View variable, so I drop it. I keep the other casts to TextView and GoogleProgressBar, since those narrow the type.

FragmentImageAlbum has the same redundant cast, so it gets the same cleanup. Its JSON loop also stores `TAG_ID`, `TAG_TITLE` and `TAG_IMAGE` in throwaway names. I rename them `id`, `title` and `image` and remove the doubled semicolons. `baseurl+image` must still be the value stored under `TAG_IMAGE`. Nothing observable changes. A test would only need to confirm that the map contents and the online/offline branching stay the same.